When the reset-password screen is recreated, for example on rotation or when the system restores the process, the user is sent back to the forgot-password step and loses their place in the flow. The screen should keep whatever step was showing when it was recreated.

At the end of onCreate, ActivityResetPwd always runs a replace transaction that puts FragmentForgotPwd.newInstance() into binding.frameContainer. The comment above it says this is why a recreated activity starts over at the forgot-password step. On recreation the FragmentManager has already restored the fragment that was showing, along with its back stack. The unconditional replace then throws that away. The fix is to do the initial replace only when savedInstanceState is null. That is the usual way to tell a fresh start from a restore, and it leaves the restored fragment alone. The first fragment stays off the back stack, so pressing back from it still closes the activity.

I keep commitAllowingStateLoss as it is. One thing still needs a look: whatever this activity sets up earlier in onCreate, such as fragment listeners, must still reach fragments that were restored rather than newly created. A test should rotate the activity while a later step is showing and check that the same step is still showing. A second check should confirm that a fresh launch still opens on FragmentForgotPwd.